The online map actions in the map manager no longer compile because the map object's confirmation state is now exposed as a method instead of a property. Both places that check whether a map is confirmed before showing the detail dialog need to work again.

In OnlineMapActions, two action handlers look up an online map `mp` by `mapId`. Each checks `mp.isConfirmed`, and if it is false, it opens an `OnlineMapDetailFragment` with a Bundle carrying `mapId` instead of going ahead. Elsewhere `isConfirmed` is probably now declared as a function rather than a Kotlin property or a Java getter, so the property access syntax no longer resolves. The fix is to call `isConfirmed()` at both sites and keep the negation and the dialog flow exactly as they are.

I am not adding a property wrapper on the map class. Callers should follow the new declaration so there is one way to read the state. It is still worth searching the project for other `.isConfirmed` property accesses that need the same change. A test should check that an unconfirmed map still opens the detail dialog with the right `mapId`, and that a confirmed map skips it.